The translation table code is hard to read. The constructor takes a parameter with a vague name, and a local variable in fromJson is called "key" even though it holds a whole entry. Several lookups on typed collections carry casts the generics already make unnecessary. The task is a cleanup pass: clearer names and no redundant casts, with exactly the same behaviour. Readable code makes later fixes in the translator feature less error-prone. Similar small cleanups are being done in the upload task and the dialog click listener.

TranslationTable takes a String named str in its constructor and assigns it to xmlName. In fromJson, a TranslationEntry local is named key, which produces the confusing line entries.put(key.key, key). Elsewhere the code casts values that are already typed. keys.get(i) is cast to String. entries.get(key) is cast to TranslationEntry. arrays.get(key) is cast to List. list.get(0) in addArray is cast to TranslationEntry, even though list is an ArrayList<TranslationEntry>. These casts add noise and suggest the collections are raw when they aren't.

I'll rename the constructor parameter to xmlName and assign it through this.xmlName. I'll rename the fromJson local to entry, so the put reads as key-of-entry to entry. Then I'll drop each cast the declared types make redundant. I'm deliberately keeping the raw List locals in getEntry and setArrayValues, along with their element casts, such as (TranslationEntry) array.get(...) and the casts on items and values. setArrayValues still takes a raw ArrayList for values, so its casts there are needed. Typing those locals fully would be nicer, but it widens the change and could touch callers of setArrayValues. That needs its own look.

This is purely a refactor, so nothing about lookup, the "$" index scheme, or null handling should change. The try/catch in getEntry still returns null on a bad index or a bad split. A test should confirm that getEntry returns the same entries for plain keys and for array-indexed keys, for example "name$1". It should also confirm that fromJson still fills entries keyed by each entry's key. The same tidy-up of pointless locals in the upload task and the dialog listener belongs in the same pass.